Audio rows in the recommend list misbehave in three ways. Two quick taps on the play button can start playback twice instead of playing and then pausing. When a row is stopped because another row starts, its progress bar stays enabled, so it can still be dragged while nothing is playing. And when a list row is bound again to the same holder, that holder tears down its own player, so tapping play afterwards does nothing. Taps should toggle cleanly, a stopped row's progress bar should be disabled, and re-bound rows should keep working.

Today `play()` starts a new thread on every tap, and that thread reads and flips `isPlay` with no coordination. Two taps in quick succession can both see `isPlay` as false. Both then take the start path, post message 1 and call `playUrl` or `play`, so the second tap never pauses. The fix is to make each toggle finish before the next one decides. I will wrap the whole check-and-act body in a `synchronized` block on the holder instance. Each tap still gets its own thread, but the second tap waits its turn, sees `isPlay` already true, posts message 2 and pauses. The lock is per holder, so different rows do not block each other. Holding it across `playUrl` may delay the second tap a little, which is acceptable because keeping the order is the point.

`playerStop()` stops the player, clears `isPlay` and resets the icon, but it leaves `musicProgress` untouched. The pause path posts message 2, which refreshes the icon and SeekBar, but this stop path does not go through it. I will disable `musicProgress` there directly.

The self-destruction comes from `isHave`. `showData` calls it with `mPosition` before registering `this` in `AppContext.playerHolder` or `playerHolderChild`, and `isHave` calls `playerDestroyAll()` on whatever holder the map holds under that key. When the adapter binds the same convertView again, that holder is `this`, so it releases its own player. The map can also hold a holder that has since been recycled to a different row. Destroying it would kill playback that belongs elsewhere. So `isHave` should destroy only a stored holder that is not `this` and whose `mPosition` still equals the key. I will reword the comment in `showData` to match. A simpler fix would skip only `this`, but the stale-entry case needs the position check too.

Tests should pin down three things. After the second row starts, the first row's `music_progress` is disabled. An adapter that calls `getView` twice on the same view for position 0 can still start playback on click, and the holder under key 0 ends up playing. The existing checks that switching rows stops the first one, and that removing the fragment empties both maps, must still pass. A check for the double tap would need reliable timing, so I would probably cover it only if the test helpers allow it.